The per-segment fields that the map loader reads for each track have misleading names. The first short is really a text id, and the two flags decide whether the player and the world sprites are shown. Callers end up reading "looping", "finished" and "loop start" and misread what each segment does. The names should say what the values mean.

In TileMap, each track record is read as a short used to index LookupTables.textIds, then a total tick count, then two bytes treated as booleans. Today these go to setLoopStart, setLooping and setFinished. Their uses show the real meaning. The looked-up value feeds BattleScreen's on-screen message through currentLoopStart. isLast decides whether all sprites are drawn. isEnabled decides whether state-1 sprites are drawn, and the same field also drives getAction, which makes the player walk. So the fields are a text id, a world-shown flag and a player-shown flag, and I am renaming them to match. Sequencer's running, setRunning and stop really mean holding at the end of a segment, so they get the same treatment.

This is a pure rename. The read order, the byte > 0 test and the lookup through textIds all stay as they are, so the binary format and the behaviour do not change. Every caller has to move at the same time: BattleScreen's paint path and its message logic, and MenuScene's setup. A load test should check that a known map still gives the same text id, tick count and flag values for each track.